Callers of the shared helpers that look up views, return the hosting activity, convert collections to arrays or fetch a list's last element still cast the results by hand, such as to View, FragmentActivity, String or View[]. The helpers should hand back the type the caller needs, with no manual casts. The casts add noise and hide type mistakes until runtime.

Today CommonHelpers.findView, activityOf, toArray and lastOrNull, and CollectionUtils.findView, probably return Object or a base type. Every call site has to cast. In MessagesListFragment the refresh setup casts activityOf(this) to FragmentActivity, and recalcFabMargin casts both findView results to View before passing them to getScreenRect. Once the helpers are generic, with the return type inferred from the assignment or the parameter, or from the Class argument in toArray's case, these casts are redundant. I am dropping them rather than keeping them as harmless. Leaving them would hide whether the new signatures really infer the right type.

For getScreenRect(findView(...)) the result has to be inferred from the method's parameter type. I should check that getScreenRect has no overload that would make the call ambiguous. Casts to narrower types, such as TextView and Button, can stay. Inferring them would work, but they document intent. A test should confirm that the call sites compile without casts and that toArray still returns a correctly typed array, not an Object[].